The ID generator initialisation in DataAccesserManager is needlessly verbose. Each of the roughly twenty init*IdGenerator methods reads the table's max id as the seed. It then builds a DataIdGeneratorImpl into a throwaway local typed as the DataIdGenerator interface, split across two lines, and passes that local to the matching DataIdGeneratorFactory setter. The pattern is repeated over and over, which makes the class longer and harder to scan. I want each method to register its generator in one direct statement. The seed lookup, the table and column names, and which setter is called must all stay exactly as they are. Startup behaviour must not change.

Right now every init method in DataAccesserManager does the same three things. It calls getMaxId(getBeginId(), table, column, st) to get a seed. It constructs a new DataIdGeneratorImpl from that seed and assigns it to a local idg declared as DataIdGenerator. Then it passes idg to a specific DataIdGeneratorFactory setter: setPlayerRoleIdGenerator, setItemIdGenerator, setMailIdGenerator, setGameExtDataIdGenerator and so on. The local is never used for anything else. It exists only to be handed on, and the interface type on it is the only reason the class imports DataIdGenerator.

The fix is to pass the new DataIdGeneratorImpl(initValue) straight into each setter and drop the local. Once no method declares a DataIdGenerator variable, the import of com.zendalor.kgame.db.DataIdGenerator is unused and should go. DataIdGeneratorFactory and DataIdGeneratorImpl are still referenced, so their imports stay.

I could go further and fold all these methods into one helper that takes table, column and a setter reference. The repetition invites that. But each method calls a distinct static setter, so a generic version would need functional parameters or a switch on some key. That is a bigger structural change than the task asks for, and it would alter the method list that whatever calls these init methods depends on. Keeping the methods and only inlining the construction is a purely local simplification with no behavioural risk. I'm also deliberately leaving the getMaxId calls' odd line wrapping alone so the edit stays focused.

The semantics should be identical. The setter parameter type is presumably DataIdGenerator. Passing a DataIdGeneratorImpl directly is a widening reference conversion, exactly what the assignment to the local did before. The order is still seed first, then construction, then registration. If getMaxId throws SQLException, the setter is never reached, same as today. I need to copy each table and column pair and each setter name exactly. A slip, such as wiring the mission_complete_record seed into setMissionIdGenerator, would compile fine and quietly produce colliding IDs. The methods that are easiest to get wrong are those sharing a column name ("id" for player_role_ca_ext, player_role_online_record, rank, game_ext_data, gang_ca_ext, and "record_id" for mission_complete_record and level_record).

Nothing outside this file should need to change. The private static methods keep their signatures and their throws clauses. DataIdGeneratorFactory and DataIdGeneratorImpl are untouched. It's still worth a quick search to confirm nothing else in the class relied on the DataIdGenerator import before I remove it.

For testing, the point to pin down is that after initialisation each factory generator is a fresh DataIdGeneratorImpl seeded from its own table's max id. A test against a database, or a stubbed Statement returning a distinct max value per table, could call the init routines. It would then check that the next id from each factory generator follows from that table's value as DataIdGeneratorImpl defines it. That catches any crossed table-to-setter mapping, which is the only realistic way this cleanup could go wrong.